Robolectric UI tests interfere with each other when run in one process. Screens from earlier tests are never destroyed and keep receiving events posted in later tests. A test's first tap can also be silently ignored by the app's double-tap guard, because of a tap from an earlier test. Each test should start clean, so results don't depend on test order.

The test host helper starts screens and drives the Robolectric clock, but it resets nothing that the app keeps in static state. Two statics leak. The first is EventBus's default instance: earlier screens stay registered on it and react to events meant for the current test. The second is CommonUtil's lastClickTime, which the tap guard compares against. The clock starts again with each test, so a stale timestamp can land within 500 ms of the new test's first tap, and that tap gets dropped.

Neither class offers a reset call, so I'm reaching in by reflection. I'll null the package-private defaultInstance field so the next getDefault() builds a fresh bus. I'll set lastClickTime to -500L so a tap at time zero passes the guard. A missing field means a library or app change broke the assumption, so I'll throw IllegalStateException instead of swallowing it. The helper is private, so I still need to call it from wherever Host sets up each test. A good test runs two tests in sequence and checks that the second one's first tap and events behave as if it ran alone.